In the chat screen, scrolling up to load older messages asks the server for the newest page again instead of the next older one, so history beyond the first page can never be reached. Older pages should load in order, and tests should cover this.

Today the message screen's load-more path calls loadMessages, which requests page 1 hard-coded, and every successful load calls startLunxun. Paging back therefore fetches the newest page again and starts the poller again. On the activity side, I track the last page loaded and request the next one. Only the first page starts the poller, and a poll refill resets the tracked page to 1, since a poll puts page 1 back in place. The test helpers also need two things.

First, comment() waits for the "评论成功" toast. If an earlier toast is still recorded, awaitToast probably matches it at once, so a second comment in the same test could pass before its own send finishes. Resetting ShadowToast just before the click ties the wait to this send. Second, the existing lookup only searches holders that are already bound and returns null for rows off screen. Tests that check a row deep in a long list need a helper that scrolls the list to that position, idles, and returns the row's view. If no holder appears, it fails loudly rather than returning null.